The surface callbacks still call editor methods by their old names, createMediaPlayer2 and preview.release. They need to use the current names, createMediaPlayer and releaseBitmaps, so these callbacks compile again. Behaviour stays the same: open the player when the surface appears, and free the preview when it goes away.

When the surface is created, DefaultSurfaceCallback takes the current clip from mediaDatabase if none is set. It then asks the activity to build a player from that clip's mediaType, path and defaultSurfaceHolder. When the surface is destroyed, it destroys the player with true and frees the preview before it deals with a pending clip change. The call sites name createMediaPlayer2 and preview.release. Those names no longer fit the activity and preview API that the sibling callbacks are moving to, which is createMediaPlayer and releaseBitmaps. So I update only the two calls and keep their arguments.

The preview null check stays, and so does the ordering: player teardown first, then preview cleanup, then clearing the flag and posting the restart. ImageSurfaceCallback gets the same renames and VlcSurfaceCallback the createMediaPlayer one, so all callbacks agree. I probably need to confirm that releaseBitmaps frees everything release used to, and a test should check that destroying the surface still clears the preview and restarts a pending clip change only once.